The friend and ignore lists the server sends are thrown away today: each one only logs "no handler" and is dropped. The client therefore keeps no social state. The host cannot look up a friend or an ignored player, and friends coming online or going offline never produce a notice in chat.

I want both lists loaded into a per-session store that the host can query. Friend status notices should appear after their delay. Other code also needs to reach some shared state through the client: the local player's name, held keys, and the click cross and destination.

Right now `handlePacket` is a switch with only a default branch, so FRIEND_LIST and IGNORE_LIST both end in `logger.warn`. `frame` reads the connection's packets and then draws the window. Nothing per frame deals with social state, and the client has no field that could hold friends or ignores. The key listeners send codes to `client.this.keyboard` and to nothing else, so other code cannot ask whether a key is currently held.

The friend list code expects several pieces of the client to exist. These are a friend manager built on a `Session`, a place to read the membership flag that lifts the friend (200) and ignore (100) caps, and a redraw bit for the social interface. It also expects a way to get the local player's name, probably so the player's own name can be told apart from list entries. I plan to create one `FriendManager` at startup, next to the archive setup and before the connection is opened. That way it exists before the first packet or frame. The two new switch cases will pass the payload and `payload.data.length` to `addFriendEntry` and `addIgnoreEntry`. I prefer one static manager to handling each packet in place, because the host, the packet path and the per-frame expiry all need the same lists.

Friend notices depend on time, not on packets. `FriendList.readRest` queues a notice when a friend's world goes from zero to non-zero or back. The notice is meant to be shown some seconds later. So `frame` has to run `FriendManager.expireFriendsStatic` on every frame, whether or not a connection exists. That call goes outside the `connection != null` block, and I wrap it in `synchronized (this)` so it cannot run at the same time as key handling on the listener thread.

`getLocalPlayerName` will return the remembered username from `WorldViewManager.preferences`, or null when none is stored. No login in the client sets any other name. `loginFlag` and `loginKey` stay at 0 because nothing assigns them. That means the caps always apply for now, and I will say so in their comments rather than hide it. The clan channel array gets three group slots, left null until the server sends a channel. `toClanRank` wraps a byte rank in the host's `ClanRank`.

The action dispatch in `ItemSlot` also needs fields on the client. It writes `crossX`, `crossY`, `crossColor`, `crossState`, `destinationX` and `destinationY`, in the multiplied form its readers expect. It asks `keyHandler.isKeyPressed` whether to set a flag byte. So I add a `KeyHandler`, set `pressed[code]` to true in `keyPressed` and back to false in `keyReleased`. Both updates sit behind a `code >= 0` check, so unmapped keys never index the array. The press is recorded before the keyboard gets a chance to consume the event, so consuming the event does not hide the key's state.

A test should install a fresh client, preferences with a username, a new manager, and a connection that writes to a byte buffer with a zero-seeded cipher. It then feeds both packets through `handlePacket`. It should check that the manager reports ready. It should check that `findByName` returns the expected friend, including the world, and the expected ignore, with the lookup ignoring case ("dave" finds Dave). It should check that a friend's status change shows up as a chat message only after the delay. Any packets sent should be decoded with a matching cipher and checked by kind and payload. `loginFlag` and the connection need to be reset after each test.